The focus-scroll coordinator's state holder is still called AnimationUpdater2, which says nothing about what it holds. Its counter is called frameTime, though it works as a generation or start marker. Both should carry names that describe the scroll-value state, so that readers of the focus/scroll code can follow it.

In DeferredAction, the deferred cleanup casts listener to AnimationUpdater2. It removes the pre-draw listener from the owner's ViewTreeObserver, increments frameTime and sets running to false to stop the animation loop. The same object is created in DispatchLambda, which wires up its tracker and listener, and FocusScrollListener keeps it in its updater field. "AnimationUpdater2" reads like a numbered leftover rather than a description. The increment looks like a start or generation bump that stops stale frames, not a frame clock. I am renaming the type to ScrollValueState and the field to startTime, and I am not changing behaviour.

I want a pure rename, not a restructure. The cast, the increment and the running flag all behave exactly as before. Every reference has to move together: the cast here, the field type in FocusScrollListener, the construction in DispatchLambda, and probably other readers of frameTime, which still need a look. A test should pin down that cancelling still bumps the counter and clears running, so that an in-flight pre-draw stops.